Searching inside a category does nothing. After typing a word and tapping search, no request is sent and the "no data" panel stays up, even when the category contains matching medicines. Search should list this category's medicines that match the keyword, eight at a time, and load further pages as the user scrolls to the end. Tapping a row should open its detail, as it does in the category list. A word with no match in this category should show the empty panel. Without this, users cannot find a herb within a long category list.

The search screen already keeps the category in `type` and the typed word in `keyword`, but `onSearchReset` and `onLoadMoreRequested` have empty bodies. The search click probably validates the word (the "请输入药材名称" toast) and then calls `onSearchReset`, which is why the result is silence rather than an error. The adapter is wired for load-more, since the class implements the BaseQuickAdapter listener. Nothing is ever fetched, so there is never anything for it to page.

I will give the screen its own `pageNumber`, starting at 1. `onSearchReset` sets it back to 1 and `onLoadMoreRequested` increments it, and both call one `searchClassify` method. I could add a separate search endpoint, but ClassifyListActivity already loads a category through `getClassifyList` with FKEY, USERNAME and pageNumber. Sending the same map plus `chmtype` and `chmkey` keeps the rows, the picture base URL and the adapter identical, so a result row should open its detail through the same click path the list uses. That path still needs a check. On page 1 I replace the adapter data with `setNewData` and set the picture URL. On later pages I call `addData`. A page with more than 7 rows calls `loadMoreComplete`, and anything shorter calls `loadMoreEnd`, which matches the 8-row page size.

Several edge cases need handling. A null result or null code shows "暂无信息". A code other than "01" shows the server's message. An empty or missing list on page 1 hides the RecyclerView and shows `layout_no_data`, so a word that matches only other categories lands on the empty panel. A non-empty first page does the reverse, which matters when a new search follows an empty one. A null list on a later page adds nothing and ends load-more. The loading dialog is shown only for page 1, so scrolling does not flash a dialog, and it is dismissed in both `onError` and `onFinish` under the same condition. I need the `List` import for the row type.

The existing test asserts that search sends nothing, so it has to be rewritten. The new test should type "a", which matches 10 of the category's 12 names. It waits for 8 rows, scrolls to the end, and expects 10. Then it searches "半夏", checks that the single row's text is right, taps the row, and expects DetailActivity to start with that entity. Last, it searches "金银花", a herb of another category, and expects the empty panel with the list hidden.